The status bar's refresh task still reads the current item from the old status view model as a generic item, and launches its coroutine through an unclear helper call with a magic flags mask. It should work with the view model's welcome message instead, so the refresh uses the same message that the click handling and the display updater already use.

Today run() gets the view model through StatusBarView.viewModelOf, casts currentItem.getValue() to StatusItem, and, when it is non-null, calls CoroutineBuilders.launch. That call takes a scope from AppCompatDelegateImpl.i.l0(viewModel), two nulls, and a flags mask of 3 that selects defaults for those nulls. The rest of the status bar now works with StatusBarViewModel and its currentMessage holder of ActionMessage: the click listener clears it, the updater renders welcome.message, and welcomeTimer nulls it when it runs out. The refresh task is left on the old item type and property.

I'll make the task read viewModel.currentMessage.getValue() as an ActionMessage, with no cast, and keep the null check, so a missing message still starts nothing. For launch I'll use the readable form: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass these defaults explicitly rather than carry over the unclear scope helper and the mask. I still need to check that StatusItemRefreshBlock's constructor accepts an ActionMessage and a StatusBarViewModel. A test should check that a null message launches nothing and that a non-null message launches in the view model's scope.